Tab stops in a TabStopList are not reliably kept in position order when they are added out of sequence, for example at 2, then 0, then 1. Everything that works by index depends on that order: reading a stop's position or stop, removing the stop at an index, coalescing neighbouring stops, and copying. Stops should always come back sorted by position, however they were added. Adding a stop at a position that already has one should replace it. Copies should stay equal to and independent of the original. The list must also keep notifying its base class before every mutation.

TabStopList stores its stops in an IntMap keyed by position and reads them back by index through keyAt, valueAt and count. The index-based operations all assume that index order matches position order. removeTabStop(index) removes an entry by index. The coalescing loop walks index against index plus one until count minus one. Both copy paths rebuild a fresh map by calling append in index order. If the map does not place a new key in sorted position, which I expect is the case for out-of-order adds, then "the stop at index i" stops meaning the i-th stop from the left. Coalescing would then compare stops that are not neighbours.

I could sort the entries inside addTabStop and addStop, or sort once before coalescing. Either way, every caller that reaches tabStops directly (the field is public) would still see an unsorted map. A map type that keeps keys ordered on every put is simpler and covers all paths. SortedIntMap does this: put binary-searches the key, replaces the value if the key exists, and otherwise inserts at the right slot. append is just put, so the copy loops, which append in order anyway, stay correct. removeAt and clear keep count consistent. equals and hashCode compare only the first count keys plus the values, which matters because a copy is expected to equal its source.

The mutator hook is also renamed. Every place that called onChanging before touching the map now calls beforeChange. That is probably the name the base class Measure exposes now, so I should check that no other Measure subclass still calls the old name. MergeableProperty now extends Copyable and declares copyTo and mergeFrom, so TabStopList's implementations need to match those signatures.

The edge cases are a put on an existing position, which must not grow count; a removeAt past the end, which must throw; and coalescing an empty list, which already returns early.

A test should add stops out of order, coalesce them, and check count, the positions by index, and that custom tabs remain. A second test should merge a list that shares a stop and adds a different one, check the resulting count, position and alignment, and confirm that a copy equals the original.